When someone filling in a form opens a one-choice field and taps one of its values twice in quick succession, before the choice page has closed, the chosen value should still end up on the form. Today there is no check on this double tap, so a regression (the value lost, the form screen not reached, or an error from returning twice) could slip through unnoticed. I want the form-fill test suite to cover this case. After a quick double tap on a value, the form should reappear and show that value, just as it does after a single tap.

The form-fill tests already cover choosing values on several field types. For example, one test taps "City", expects "Oslo" and checks that "Paris" is gone. None of them looks at what happens when a user double-taps an option on a one-choice page. On that page a tap probably records the value and navigates back to the form. A second tap that arrives before the page has gone could fire the handler again. It might pop the back stack twice, try to deliver the result to a fragment that no longer exists, or overwrite or drop the value. I want a test that states what should happen from the user's point of view.

The test builds a simple form, "Repair", with one RadioButtonFormField. It has type id 32, name "Urgency", and two enum values, "Low" and "High". It opens the form and waits for EditFormFragmentNd. Then it taps "Urgency" and waits for EditRadioButtonFieldFragmentNd to show "High". I need that fragment class to wait for the screen, so the test needs an import for it. Rather than using Screen.click twice, I find the TextView with the text "High" and walk up its parents until I reach the clickable one. Then I call performClick twice in a row without settling in between. That is the closest I can get to two taps landing before the page closes. Only after both clicks does the test call StandInAccount.settle.

The check is that the form screen comes back and shows "High". That pins down both parts of the outcome: the app returns to EditFormFragmentNd without crashing, and the chosen value is kept. If the second click does break things, the choice fragment's click handling probably has to guard against running twice, and that still needs a look.